The recent-downloads list in the mine tab is out of step with the download module. That module now publishes game task add and remove notifications as a GameTaskEvent in the com.tencent.reading.download package. It no longer publishes the old status event from the filedownload package, and its progress event exposes receivedLength and totalLength. The presenter still listens for the old status class and reads the old progress fields, so it will not build against the current module. Even if it did build, it would stop reloading when tasks are added or removed. The list should reload on add and remove and show correct progress again.

Today RecentDownloadPresenter.registerStatusEvents observes DownloadStatusEvent on the EventBus, bound to the fragment's lifecycle until DETACH and delivered on the main thread. It calls loadItems only when the event's state is 0 or 1 and ignores every other value. The progress handler copies the size fields of GameDownloadProgressEvent into the shared TMAssistantDownloadTaskInfo, so the holder's percentage picks them up on the next bind, and it then treats the task as downloading (state 2). The problem is that the download module has moved on. The add and remove notification is now GameTaskEvent in com.tencent.reading.download, whose code field is mEventType. DownloadEvent also now lives in com.tencent.reading.download rather than the filedownload package. The progress event's fields are now receivedLength and totalLength.

The smallest correct fix is to follow those names. I subscribe to GameTaskEvent with the same lifecycle binding and main-thread delivery, and keep the 0/1 filter on mEventType, where 0 means a task was added and 1 means one was removed. I fix the DownloadEvent import and read the renamed progress fields. I am not tempted to keep both subscriptions or add a compatibility shim. The old status class is no longer something this presenter imports, and listening twice could reload the list twice for one change. I also keep the full reload in loadItems rather than patching the list on add or remove, because the presenter already works that way and finer updates belong to the progress and state handlers.

One edge case is whether the numbering of mEventType matches the old state values. I am assuming 0 is add and 1 is remove, which should be confirmed against GameTaskEvent before relying on it. Any other type must still do nothing here. The GameDownloadStateEvent and GameServiceInvalidEvent handlers still import from filedownload. I should check that those classes have not moved as well.

A test should post a GameTaskEvent with mEventType 0 and then 1, and check that loadItems runs each time. It should post another type and check that nothing reloads. It should post a progress event and check that the task info gets receivedLength and totalLength and that the item is treated as downloading.